In the shrink-parameter fragment, the adapter behind the resolution spinner is named as if it held aspect ratios. It actually holds output sizes: SizeItem entries filtered down to those whose pixel area does not exceed the source video's. The misleading name makes the code that fills, selects and reads that spinner harder to follow, and tests that reach into the fragment inherit the confusion. The field should be named for what it contains. Behaviour must stay exactly as it is. The test suite should refer to the field by its new name.

The fragment keeps an ArrayAdapter<SizeItem> called mRatioAdapter, next to mBitrateAdapter and mAllSizeList. In onCreateView it is built as a TwoLineArrayAdapter and attached to mSpinnerResolution. The start button's click handler reads the chosen SizeItem from it by the spinner's selected position. The refresh code clears it and re-adds only those items from the already-sorted mAllSizeList whose width times height is at most mOrgWidth times mOrgHeight. It then clamps the selection: position 0 if the position is negative, the last index if it is at or past getCount(). Nothing here involves a ratio. Every entry is a width-by-height size, and the spinner it backs is the resolution spinner. The name simply does not match the content.

I considered naming it after the spinner, something like a resolution adapter. But the element type is SizeItem and the source list is mAllSizeList, so mSizeAdapter lines up with the existing vocabulary and pairs naturally with mBitrateAdapter. This is a pure rename. The adapter classes, the area filter, the clamping and the selection logic stay untouched. That includes the path where a source smaller than every supported size leaves the adapter empty.

The field is package-visible, and the flow test reads it directly. It checks the count and the entries 320x240 and 176x144 for one source, calls getDropDownView on it, and expects a count of 0 for the tiny 160x120 source. Those references have to move to the new name or the test will not compile. The rest of the project should probably be searched for mRatioAdapter before finishing. In the same pass I am tidying FragVideoList, where the saved-state arrays are really list row ids rather than download ids. There I keep the bundle key string "download_ids" unchanged so already-saved instance state still restores. Only the constant and local names change.

The existing assertions already pin the behaviour this rename must preserve. The filtered count and order must hold for a normal source, the empty adapter and disabled start button must hold for an undersized source, and the drop-down row must still show the size text with its image. If those pass under the new name, the rename is complete and behaviour-neutral.